The customer registration screen resolves its validation error strings and its layout through the `registrationres.AppStringIds` and `registrationres.LayoutIds` holders, not through the app module's normal generated resources. This extra indirection has to be maintained apart from the real resources and is at odds with how the rest of the app looks up resources. The screen should read its error messages and layout straight from the app's standard generated resource class, so it behaves the same but no longer depends on the separate registration holders.

Right now `CustomerRegistrationFragment` imports `registrationres.AppStringIds` and `registrationres.LayoutIds`. The validation routine shows an error dialog through `NotificationUtils.errorDialog` when the first name, last name or email is empty, or when the email is invalid. It gets each message with `getString(AppStringIds.…)`. `getLayoutId()` returns `LayoutIds.fragment_customer_registration`. These holders only pass along ids that the app's own resources already define, so they are a second place that has to be kept in step.

I'll import `com.dalbetra.nabilmbank.R` and switch every lookup to `R.string.error_empty_first_name`, `R.string.error_empty_last_name`, `R.string.error_empty_email`, `R.string.error_invalid_email` and `R.layout.fragment_customer_registration`. I'm going straight to the generated class because it is the standard route and Android checks it at compile time. Keeping the holders and fixing their values would leave the extra layer in place. Nothing else in the validation changes: the order of checks, the `requestFocus()` calls and the `return false` paths all stay the same.

Before switching I need to confirm that these string names and the layout file actually exist in the module that owns `com.dalbetra.nabilmbank.R`. If they don't, the build fails. Other screens probably use the same `registrationres` holders too, so I should search for those and move them over as well, and only then delete the holders. A test should bring up the fragment, leave each field empty one at a time and enter a badly formed email, then check that the expected dialog text appears and the right field gets focus. It should also check that the fragment inflates its layout without an error.